Some parameter names in the Fusion3DCapable interface are wrong. Two volume methods call their parameter "volums", a misspelling, and setPixelCombiner names its parameter after its own type, XjFusionPixelCombiner. The names should read cleanly in the source and in generated docs, with no change in behaviour.

The Fusion3DCapable interface declares addVolumeLayer(XjVolumeInfo) and setVolumeLayer(XjVolumeInfo, int) with a parameter named "volums", which is a typo. It also declares setPixelCombiner with a parameter whose name is exactly the type name XjFusionPixelCombiner. That compiles, but it is confusing because the name shadows the type inside the declaration. I'll rename them to "volume" and "pixelCombiner". This matches the existing sibling overloads, which use "volumeModel", and the concept the setter takes.

Parameter names in a Java interface are not part of any method signature, so implementers and callers keep compiling without change. Overloads and dispatch are unaffected, and nothing else has to be updated. Implementing classes may still use the old names, which is legal, but they are probably worth a look for consistency. No behavioural test applies. A successful compile of the project is the check.